The threads screen is out of step with the chat code around it and needs to build and behave properly again. Today it loads the thread list through two opaque helper objects set up with unexplained numeric codes. It also still sets the thread list adapter's owner and style under old field names, and it cancels a refresh-handler task under an old name. The fragment should load threads, fill its list and clean up its pending refresh work the same way as before, using readable, current names.

When the fragment requests threads, it builds the "/threads" URL from presenter.api. It then passes a JsonBytesRequest two wrapper objects: a ClassicCallback built with the code 29 and a CompositeHandler built with 25, both around the same callback. What those numbers select is unclear. The callback ends up split across two generic dispatchers that nobody can read. I want one response handler on ThreadApi that takes the callback and serves as both the success and the error listener. I pass that same instance twice, so both paths route to one place. That is simpler than keeping two dispatch helpers alive for this single call site, and it lets me drop both imports. api.enqueue(request, callback) stays as it is.

The other edits are renames the fragment must follow. MessageListAdapter now exposes owner and style, not fragment and styleState. Its bind code reads style.textColorDisabled, so if style is not set the first bind would probably fail on a null style. I set owner to this and style to styleState where the adapter is built. In teardown, when refreshHandler.scheduled is true, I remove refreshHandler.dismissTask from its handler before clearing the flag. The old name task would no longer resolve. I also import the SDK's R class, which the fragment probably needs for resource references now that it sits beside the SDK's own classes.

A test should check three things. A successful "/threads" response reaches the callback, and so does a failed one, both through the single handler. The adapter has a non-null owner and style before the RecyclerView binds its first item. After teardown with a scheduled refresh, the dismiss runnable no longer fires and scheduled is false.